When a tag is paired from the add screen, it is not reliably given the phone's next location fix, so a freshly added tag can end up with no stored position. The add page should also be pinned down to keep showing its instruction text and an image of the paired tag. Newly paired tags should pick up the next GPS fix and store it, so that users see where a tag is right after adding it.

Today SmileAddNewViewModel creates the smile and calls LocationUpdateTask.updateLocations(), then refreshes the list. It does not re-evaluate location monitoring. So if no tags were being tracked before, nothing is probably listening for GPS, and the new tag's record never gets a latitude. A related issue sits in our LocationManager wrapper. requestLocationUpdate() calls requestSingleUpdate with the wrapper itself as the listener. Because the periodic request uses that same listener, the single request likely replaces it, and GPS stops listening after a forced fix. I'm fixing that by sending forced fixes through a separate singleUpdateListener that forwards to onLocationChanged. stopMonitoring() must then also remove that listener. In the view model I'll call updateLocationMonitoring() after updateLocations(), rather than only forcing a single fix, so the periodic listening is set up for the new tag.

The tests for the add page are in this file. One checks that the page's main view contains the smile_add_new_instruction string and an ImageView with a drawable. The other opens the add page and connects "FEED01". It waits for isPaired, then simulates a GPS Location with a current time and elapsed-realtime stamp, because a stale fix might be filtered out. After idling it asserts that loadSmileInfoForIdentifier("FEED01") reports latitude 48.2 within 1e-9. That pins down that the new tag really receives and stores the next fix.